Several UI files import kotlin.Function0 and kotlin.Function1 under the aliases Action0 and Action1 and then use those aliases in callback signatures. Readers have to look up what the alias means. Callback types should be spelled with the standard Kotlin names everywhere, and behaviour should not change.

Right now this dialog factory imports kotlin.Function0 as Action0, and showClearSearchHistoryDialog takes onClear as Action0<Unit>. The alias is only a renamed import, so the type underneath is exactly Function0<Unit>. Callers passing a lambda or a function reference are therefore unaffected whichever name the signature uses. Switching to a function type such as () -> Unit would read better, but I'm keeping the explicit Function0/Function1 names because they match what is there now, keep the edit a mechanical rename, and leave the meaning untouched.

The same alias shows up in the SSL dialogs, AudioRecorderUi, ChatExtendedStatusView, and AudioPlayerView (which also uses Action1), while AsyncLoader uses only Action1. Those files change with this one so the alias is gone from all of them. I still need to search the project for any leftover Action0 or Action1 usage, including implementors of AudioRecorderUi and whatever declares the AudioPlayerView overrides, since anything missed fails to compile. No runtime test applies here. A clean build is the check.